The three packet-building methods in RasterEncoder (the 0x85 and 0x83 run-list packets and buildEmptyPacket for 0x84) each collect their output in a local list named `buff3`. The name says nothing about what the list holds, and it reads like a leftover from a numbered series of buffers that no longer exists. I'd like the local to be named for what it is, the frame being assembled, so the methods are easier to read and review. The bytes each method produces must stay exactly as they are today.

Each of the three methods builds one complete frame in an ArrayList of Byte and returns it. The frame starts with the 0x55 0x55 header and a command byte: 0x85, 0x84 or 0x83. For 0x85 and 0x83 a length byte follows. The 0x84 packet has a fixed 0x03 in that position. Next come the repeat-start line high and low bytes. The run-list packets then carry the low, mid and high band counts, and all three carry `dataPacked200`. The 0x85 and 0x83 packets then append their run-list bytes. Every frame ends with an XOR checksum and the 0xaa 0xaa trailer. In all three methods the accumulating list is called `buff3`. That name carries no meaning. A reader has to go through the whole method to learn that it is the outgoing packet, and the "3" suggests earlier buffers that do not exist in these methods.

The fix I want is the smallest one that solves the readability problem. I'm renaming `buff3` to `packet` in all three methods and touching nothing else. Every `add` call, cast, comment, checksum expression and return stays as it is. Using the same name in all three methods keeps them parallel, which helps when comparing the 0x85, 0x84 and 0x83 layouts side by side.

The code does suggest a bigger cleanup. The header, the start-line bytes and the trailer are written out three times, and the checksum seeding follows the same pattern in the two run-list builders. A shared helper for the common prefix and suffix, or switching to a byte array with a known size, would cut that duplication. I'm deliberately not doing either here. Those refactors could quietly change byte order or how the checksum is seeded. A plain rename keeps review trivial: anyone can confirm that only the identifier differs.

A few details need care even in a mechanical rename. The 0x85 builder declares the list with an explicit `new ArrayList<Byte>()`, while the other two use the diamond form. I'm leaving that as it is so the change stays purely a rename. In the 0x85 loop the element type is boxed `Byte`, and it is XORed into an int `chkSum`. In the 0x83 loop it is primitive `byte`. Neither loop changes, so sign extension during the XOR behaves as before. The existing comment already notes that only the low 8 bits of the checksum matter. The casts of `dataLength`, `runlistlength` and the band counts to byte also stay put, so values above 255 are still truncated to their low 8 bits, as the existing comment says.

Since `buff3` is a local variable in each method, nothing outside these methods refers to it. Callers only see the returned List of Byte, and its contents are identical, so no other code should need to change. I still plan a quick search for any stray `buff3` elsewhere in the class, in case a similar local is worth renaming for consistency. That is a separate decision, though.

For tests, the thing to pin down is byte-for-byte output. For each of the three builders, I'd feed fixed inputs for the start-line bytes, the band counts, `dataPacked200` and a small run list, and assert the full returned sequence. That means the 0x55 0x55 header, the command byte, the length (or 0x03 for the empty packet), the payload, the XOR checksum and the 0xaa 0xaa trailer. A case that includes run-list bytes with the high bit set, and one with a length above 255, would confirm that sign handling and truncation still behave as before.